The handleParameters method in ConstraintStandaloneApplication is hard to read. Its locals have cryptic names (packag, cons, cla), and it casts each parameters.get(...) result to String[] even though the map is already typed as Map<String, String[]>. I'd like this method tidied so the names say what they hold and the redundant casts are gone. Behaviour, including the debug output, must stay exactly the same. This is a readability cleanup only.

Right now handleParameters pulls three values out of a Map<String, String[]>: "package", "classe" and "constraint". Each one goes into a terse local (packag, classe, cons), and each get is wrapped in a (String[]) cast. The method then looks up a UIClasse called cla through ConstraintsViewerApplication.rootPackage.lookForMatchingClass. It walks that class's getUiConstraints() and assigns constraint to every UIConstraint whose name equals cons, so the last match wins. The casts do nothing because the map's value type is already String[]. The abbreviated names, which look like typos, make the flow harder to follow than it needs to be.

I'll rename packag to packageName, cons to constraintName and cla to matchingClass, and drop the casts. classe stays as it is, because it matches the parameter key. Nothing in the logic changes. The containsKey guards, the null checks on the class and on its constraint list, the last-match-wins loop, and the rootPackage dereference without a null check all stay as they are. The existing comments about those assumptions still hold. The println strings keep their literal text ("packkkk:::", "constraint:::" and so on) and only pick up the renamed variables. If I changed that output, this would become a behaviour change rather than a cleanup.

These are all locals, so nothing outside the method needs updating. A test, if one exists or is added, should pin down the current behaviour. With matching package, class and constraint parameters, the selected UIConstraint is the last one with that name. With no match, or a missing class, constraint stays null.